Each of our feature test bases (web, user, IM, studio) repeats the same sign-in chores and UI helpers in its own slightly different copy. They all sync the login session cookie after `login`, and they all have their own "click the view showing this text" or "click in the dialog" helpers. The web base also resets the broadcast managers between tests. The copies behave differently: some skip hidden views, some handle list rows, some fail with a clear message, and one throws a bare NullPointerException. I want this done once and consistently for every test suite, so that fixes apply everywhere and new suites need no copying.

Today every subclass of AppTest signs in by calling `login` and then `Utils.syncCookies` with the same `lorlarix_uid=…; domain=.lorlarix.cn; path=/` string. WebAppTest also clears `LocalBroadcastManager.mInstance` and `YlApplication.localBroadcastManager` through ReflectionHelpers, because those statics keep the first application they saw and each Robolectric test has its own. That reset only happens in the web suite, so the other suites depend on test order without anyone noticing. The cookie and the static reset belong to logging in and starting the app as such, not to one feature. I plan to move them into the common base that all these classes already extend, and to drop the per-suite copies and their now-unused imports.

The click helpers differ in ways that matter. WebAppTest's `find` ignores visibility, and its `click` dereferences the result without a null check, so a missing text gives a NullPointerException. Its parent walk casts `getParent()` to View without checking. UserAppTest asserts non-null but uses its own `clickable` walk. ImAppTest's `clickText` skips views that are not shown and guards the walk with `instanceof View`. It also stops at an AdapterView parent and calls `performItemClick` with the row's position, because list rows often have no click listener of their own. ImAppTest's error message lists the on-screen texts. The shared version should be the union of these: skip hidden views, handle adapter rows, stop at the view root, and fail with the text and what is visible.

I am keeping these helpers as plain instance methods on the base rather than building a separate matcher utility. The suites already reach `topActivity()`, `topFragment()`, `texts()` and `idle()` there, and the helpers need those. WebAppTest keeps `dialogTexts` and its `ANDROID_ID` setup, and UserAppTest keeps `clickInMenu`, since those remain suite-specific. Call sites in the tests themselves probably need renaming where the names differed, for example `click(root, text)` versus `clickText` versus `clickDialog`/`clickInDialog`.

The existing web, user, IM and studio tests should pass unchanged in behaviour. A test should check that after sign-in the cookie for the user is present. Another should check that a broadcast sent in a later test reaches receivers registered with that test's application. A third should check that clicking a text that sits inside a list row fires the item click, and that a missing text fails with a readable assertion instead of an NPE.